The bulletin grid screen and its sibling screens still refer to the MVP view contract and fragment base through short, unclear names (g0.i_2, g0.c_2). This makes the code hard to read and maintain. They should use the named Moxy types directly, so the MVP wiring is obvious.

BulletinGridFragment extends AnnouncementListener and implements g0.i_2 as its view contract. On item click it takes the tapped Button2 from presenter.getButton().buttons, builds a widget through WidgetFactory.createWidget, and stores the result in a g0.c_2 local before pushing it onto the activity's fragment manager. Nothing in those names says what role they play. I'll swap in moxy.MvpView for the contract and moxy.MvpAppCompatFragment for the widget type, and import both.

This is a naming change, not a behaviour change. The transaction itself stays as it is. TabFragment, MainActivity and the view interfaces such as AboutView, UrlView and ListView2 get the same substitution, so the whole project agrees on one set of Moxy types. I still need to confirm that WidgetFactory.createWidget's declared return type matches MvpAppCompatFragment. I also need to check that AnnouncementListener sits on a compatible base. A build that compiles cleanly, plus a quick check that tapping a grid item still opens its widget, covers this.